The screens in the Talrotor app pass their fixed labels, headings, button texts and card bodies through shared composable values with opaque numeric names, such as `lambda$1870738252` for the top bar or `lambda$_621890762` for the dialog's close button. From a call site you can't tell what a slot will show without opening the definition, so reviewing or editing the home, booth, request, portfolio and dialog screens is slow and error-prone. Every one of these shared values should have a name that says what it renders. What the app shows and how it behaves must not change.

Right now `TalrotorApp` and `CollectionPage` get every static piece of UI from `Fixed`. The label map for the request form, the Scaffold `topBar` and the lazy list headings all come from it. So do the contents of the Buttons, OutlinedButtons and TextButtons, the three home Cards, and the AlertDialog's title and confirm text. Each is referenced as something like `Fixed.`lambda$1304440070``. The numbers carry no meaning, and some have a leading underscore for no clear reason. A line like `item(content = Fixed.`lambda$_1858123159`)` tells a reader nothing. Two adjacent booth items differ only by a number. Swapping two labels by mistake would be invisible in review.

I'll rename each property in the singleton object after what it renders, and update every reference here. Examples: `headerBar`, `closeButtonText`, `heroItem`, `eventCardContent`, `requestHeadingItem`, `retryButtonText`. I could instead inline the lambdas at each call site, and that would read even more directly. But the MainActivity singleton object's comments say these exist so one instance is reused rather than built again on each composition. The singletons stay. Only the names change, and I give the suffixes a steady pattern. `ButtonText` marks RowScope button slots, `CardContent` marks ColumnScope card bodies, `Item` marks LazyItemScope bodies, and `Label` and `Title` mark receiver-less slots. The suffix then hints at which slot a value fits.

The receiver types must stay exactly as they are, since they decide which slot each value can fill. Button contents are `RowScope.() -> Unit` and the Card contents are `ColumnScope.() -> Unit`. Lazy items take `LazyItemScope.() -> Unit`. The form labels, dialog title and top bar are plain `() -> Unit`. Two call sites invoke a value directly inside a Box with `this@item` as the receiver: the contact heading and the open-failed message. Those still need a LazyItemScope value. One value, currently `lambda$607766776`, is used twice, once in the request list and once on the home screen. Both uses have to point at the same renamed property, `openFailedItem`, and must not be split into two.

Declaration order matters in one place. The comment on the top bar value says it reads the header content value while the object initializes. Properties initialize in textual order, so the header content has to stay above it or it will be null. Renaming leaves the order as it is, but I'll update that comment so it names `headerBarContent` rather than the old identifier.

Other code has to change too. The MainActivity singleton object gets the same kind of renaming, with names like `homeButtonText` and `backButtonText`. `PrintOrderScreen` and any other callers of that object probably need their references updated, and I still need to check them. Both objects will now have a `privacyButtonText`. They are separate objects, so there's no clash. Still, I should confirm that `Fixed` resolves to the TalrotorApp object in this file and not the other one. Any leftover old-style reference anywhere will fail to compile, which makes the compiler a complete checklist.

For verification, a clean build shows nothing was missed. Beyond that, a Compose UI test should confirm the visible text is unchanged. The close button still reads "Κλείσιμο", the home buttons still read "Όλες οι συλλογές →" and "Ζητήστε ραντεβού", and the header bar still renders its content and doesn't come up empty. It's also worth checking that the booth items keep their order and that the open-failed message appears on both screens when opening fails.